The card-mode subscriber in the virtual card screen handles the emitted Result by casting it to Result and reading its value field directly, and it implements a raw Function2. That couples it to one representation of Result. Every subscriber should box and unbox results in one consistent way, so the flow handling stays uniform and compiles cleanly across all the view models.

Today CardModeSubscriber's invoke casts obj to Result, reads its value, wraps it again with a new Result and passes that to create. invokeSuspend then repeats the cast on emittedResult to get the value. After that it checks whether the value is a Result.Failure and posts the route otherwise. The sibling subscribers in the same view model do the same thing, and so do those in the billing, budget and identity view models. So the fix is to route every box and unbox through one shared helper. I use cb.ResultBox.box and cb.ResultBox.unbox here and leave the subscriber-by-subscriber casts behind. I also give the interface explicit Function2<Object, Object, Object> type arguments so it is no longer raw.

The body's Result.Failure check and the route posting stay as they are. This subscriber does not call Result.c, so it needs no exceptionOrNull swap, unlike its two siblings and the identity subscriber. A test should pin down three things. A success emission posts the route unchanged, including null. A failure emission posts nothing. Two emissions in a row each run on a fresh instance with their own value.